When another in-car unit advertises right after the car's own unit, releasing the car can act on the wrong unit: the car's unit stays registered and the other unit is affected. Releasing must always target the car's own unit. Malformed adverts should also be ignored rather than misread.

In the scan callback I currently assign `connectedDevice` and `pairKey` for every advert that matches the marker checks. That happens before the `deviceType == 6` expected-key filter and before the `seenDevices` check. So an advert from another unit that arrives just after the car's overwrites both fields, even when the filter rejects it or no broadcast goes out. Whatever reads `pairKey` later, probably the release flow, then uses the other unit's key. My fix is to decode the key into a local variable and only store the device and key inside the branch that accepts a new device and sends the broadcast. That way the stored values always match the advert that triggered the intent.

While I'm here, the key offset depends on finding a second "FFEE". When there is none, `indexOf` returns -1, and the integer division gives offset 2, which silently reads the wrong bytes. A short record would throw in `arraycopy`. I'll return early when `keyIndex` is -1 or the record is too short for the 16 key bytes.

The test should add the car, bring its unit back in range with a second unit advertising right after it, and then release. It should check that the car's airpair link is gone and that the car's unit no longer lists the current user as owner.